The simple onboarding subscription popup view does not build. It imports its popup types from an `unnamed` package that does not resolve. It also calls members the popup base class and subscription contract do not provide: `showPayState`, `formatTrialPeriod`, `formatFeaturesTitle`, `product`, `effectiveSkuDetails` and `BaseLogicFragment.logInvalidState`. The sibling popup views are being moved onto the real contract types at the same time. This view needs the same treatment so the module compiles again. Its behaviour must not change: cancel and close button visibility, skip labels, the trial pay hint and the short onboarding title.

Today `SimpleOnboardingSubscriptionPopupView` overrides three hooks of its base popup. The first, `showPayState`, shows the skip button only when there is no sub error and the feature data is a short-onboarding `NewbieOnboarding`. The second, `updatePayButtons`, picks the skip label and, for a trial product, replaces each pay hint with the price and trial length. The third, `bindPopup`, swaps the features title in short onboarding and hides the close button there. When the feature data is any other type, all three log an invalid state. The logic is fine. The problem is that almost every external name it leans on points nowhere.

The cause is the imports and member names. `LifecycleAware`, `PurchaseStatus2`, `SubscriptionOffer` and `VisitorsPopupInfo` come from `unnamed`. The real types are `NimbusAnimator`, plus `SubError`, `FullSubscriptionDetails` and `FeatureData` nested in `SubscriptionPayPopupContract`. The multichoice popup views are switching to exactly those four, imported under the old names as aliases. I'll use the same aliased imports here. That keeps the signatures and bodies readable and consistent with the siblings, and the edit stays small. Spelling out the real type names everywhere would also work, but it would churn every signature and make this file look different from its neighbours for no gain.

Next come the members. The base pay-state hook is now `setProducts`, since the multichoice views already override and call `super.setProducts`. On the offer, the product lives in `subscriptionProduct` and the price comes from `skuDetails`. The multichoice onboarding view already reads `selectedItem.subscriptionProduct.isTrial`, which supports this. On `SubscriptionPopupHelper` I'll call `getSubscriptionPeriod` for the trial length and `buildFeaturesTitleText` for the title. I still need to confirm both exist with the same parameter types as the old names, a subscription period and a features title string. For the invalid-state path I'll use `DebugLog.reportUnhandledState()` in place of `BaseLogicFragment.logInvalidState()`. `DebugLog` is the logger the sibling onboarding view uses, but that view calls `unexpectedState()`, so I need to check that `reportUnhandledState` is actually declared on `DebugLog` before relying on it.

I'm also dropping `final` from the three overrides. The class is `open`, and keeping the hooks final would block any subclass from refining them. The multichoice onboarding view keeps its `final override` on `setProducts`, so this is a choice for this class only. I'll check whether anything subclasses it. If nothing does, the change is harmless either way.

A few edge cases need to keep working. The local `val featureData = featureData` copy is what lets the `is NewbieOnboarding` check smart-cast, so it has to stay with the new types. A null `subError` in short onboarding must still show the skip button, and every other combination must hide it. A non-trial product must leave the hint set by the base class untouched. The skip button's click still just invokes `onCloseClick`, and the sibling onboarding view is moving to the same handler. Other files change alongside this one, notably the base popup's `FeatureData` subtype names and adapter import. I shouldn't touch them beyond confirming this view still compiles against them.

A test should drive the view with a short-onboarding `NewbieOnboarding` and assert four things. The skip button is visible with no error and gone with one. The close button is gone. The features title uses the helper's text. For a trial offer, every pay hint reads the trial string built from `skuDetails.price` and the period from `getSubscriptionPeriod`. A second case should use a different `FeatureData` subtype and confirm the views are left alone while the unhandled state is reported.